When I switch an object's inspector to another tab, leave the object and come back to it, the inspector always opens on the Transform tab again. It should reopen on the tab I last used for that object, and that choice should survive saving and loading the scene.

InspectorEditor holds per-object editor state. It has fields such as visible, which is marked @Expose so Gson serializes it, and a transient depth. Nothing in it records which inspector tab was showing. So each time the object drawer opens, it has nothing to go on and falls back to Transform. I'll add an exposed field of type ObjectDrawer.Tab that defaults to Transform. Old saved scenes then still open the way they do today. Storing it here, rather than keeping it only in the drawer, ties it to each object and persists it with the scene. The cost is that this class now imports an editor-side type.

The copy method builds a new InspectorEditor and copies visible and depth by hand. If I don't add tab there, a duplicated object quietly drops back to Transform. The object drawer still needs to be checked so it reads this field when it opens and writes it whenever the tab changes. A test should cover a round trip through Gson, the Transform default, and that copy carries the tab over.